The view-binding classes for the login, registration, reset-password and bind-card screens store their clickable views in fields named after numeric resource values, such as view2131624121 and view2131624276. From these names you can't tell which button or text view a field holds, or which one unbind is clearing. This makes the classes hard to review and easy to get wrong when a view is added or moved. The fields should be named after the views they hold, such as the login button, back icon, register link and forgot-password link. Behaviour must not change.

Right now LoginActivity_ViewBinding keeps four View fields: view2131624121, view2131624276, view2131624122 and view2131624124. In the constructor each one is assigned just after Utils.findRequiredView for btn_login, tv_forgetpwd, iv_back and tv_regist, and a DebouncingOnClickListener is attached. In unbind each field gets setOnClickListener(null) and is then set to null. A comment there says this matters because the listeners reach the activity through the captured target parameter and would otherwise keep it alive. The only link between a field and its view is the findRequiredView call a few lines above the assignment. The number tells a reader nothing.

I'm renaming the fields from the resource id each one is bound to: btnLoginView, tvForgetPwdView, ivBackView and tvRegistView. I want a name that describes the field's contents. Tying it to the id names keeps it easy to follow when the same view shows up in other screens. iv_back appears in login, registration, reset-password and bind-card, and it becomes ivBackView in all of them. I'm leaving the structure alone. Looping over a list of views in unbind would hide which view is detached and would touch more than naming. The anonymous DebouncingOnClickListener bodies with their ajc$tjp_0 parts stay exactly as they are. The sibling binding classes also replace numbered listener class names, like ResetPasswordActivity_ViewBinding$1, with descriptive ones. This file uses inline anonymous classes, so it has nothing like that to rename.

The main edge case is a mismatch. Every rename has to keep the same view paired with the same field in the constructor and in unbind. Otherwise unbind would clear one view's listener twice and leave another attached, which brings back the leak the comment warns about. The order of the unbind calls stays the same: login, forget-password, back, register. The other screens get the same treatment so one naming style is used throughout. Any code outside these classes that might use the old field names still needs a look, though they are private.

A test should bind LoginActivity_ViewBinding, then check that clicking each of the four views still reaches onClicked. After unbind it should check that each of the four views has no click listener left and that target is cleared.